The base fragment and activity classes now name their setup hooks initViews and initListeners, no longer initView and initListener. This withdraw-salary auto-convert-to-gold fragment still overrides the old names, so it no longer compiles against the base class. It needs to be brought in line.

This fragment overrides initView to set the two-decimal filter on amountInput and to observe withdrawSalaryVm.settleWay. It overrides initListener to observe crystalViewModel.configValueMap, which drives the minimum-withdrawal tip in paymentTipText. The base class hooks are being renamed to initViews and initListeners. The sibling withdraw fragments, AgencyRankingActivity and the other screens are all moving to the new names in the same effort. Once that happens, these `override` declarations match nothing and the build fails. I only rename the two overrides and leave their bodies alone. I don't keep the old names as delegating aliases. That would split the API and let subclasses drift apart.

Other subclasses also need attention. The binding hook moves to inflateBinding too, so I should probably check whether this fragment overrides a binding factory further down. The stale comment in WithdrawSalaryMyselfAccountFragment that still says "initView" can be tidied later. The check that matters is that the project compiles. A quick look at the screen should also confirm that the input filter and the payment tip still appear, which shows the base class calls the renamed hooks.